The server's success code "6000" is written out as a string literal in every presenter. That includes the work-detail presenter, which checks it when loading a work, deleting it and querying its comments. If the backend ever changes the code, or someone mistypes it in one place, that screen quietly starts treating good responses as failures. I want the success code defined once, in a shared place, and every presenter checking against that single definition, with no change in behaviour.

Each onNext handler in WorkDetailPresenter does a null-safe "6000".equals(beanBackResult.getCode()). On a match it calls view.success, view.delSuccess or view.queryWorkCommentsSuccess. Otherwise it falls back to view.failed(null), or for comments it passes the raw server code to queryWorkCommentsfailed. The same literal is repeated in the other presenters: reserve, customer, archives, files, and the other works-detail presenter. That duplication is the real problem. I'll give the common base package's AppConstant a BACK_CODE_SUCCESS entry whose value field holds "6000", then compare against AppConstant.BACK_CODE_SUCCESS.value in every presenter. Adding the import where it's missing is the only other edit in each file.

I keep the constant on the receiver side of equals. That preserves the current handling of a null code: it is still a failure, not a NullPointerException. It also leaves the comments path forwarding the server code unchanged. Making the code an int would mean parsing strings that might be null, so the field stays a String. Some log tags such as "req-6000" still mention the number; they are only labels and can stay. The other presenters need a look so that no literal "6000" comparison is left behind. A test should feed BackResult objects with code "6000", another code and null into each handler, and check the same view callbacks fire as before.